Pulling down to refresh a chat that has no messages shown crashes the app, because the handler tries to read the oldest displayed message. An empty chat should handle pull-to-refresh without crashing, and the refresh spinner should stop instead of spinning indefinitely.

Right now `onRefresh` reads `ChatActivity.getAdapter(activity).messageList.get(0).getMsgId()` and passes that id to `loadMoreMsgFromDB` with a page size of 20. A comment there already warns that `get(0)` throws when the adapter's list is empty. That happens on a fresh conversation, or whenever nothing has been loaded yet, and the exception takes down the refresh callback.

I'll check `messageList.isEmpty()` before the call. If it is empty, I call `setRefreshing(false)` on the refresh layout and return, because otherwise the spinner probably never stops. An empty list means there is no oldest message to page back from, so returning early is simpler than calling `loadMoreMsgFromDB` some other way. That would also need a look at how the SDK treats a missing start id. The non-empty path stays as it is. A test should pull to refresh on an empty adapter and assert there is no exception and refreshing is false. It should also check that a non-empty list still prepends older messages.